The in-app upgrade always downloads the full APK, even when the server could offer a much smaller binary delta against the version the user already has. Drivers on metered mobile data pay for every byte. The upgrade flow should be able to take a patch from the server, check that it was made for the exact package installed on the device, and rebuild the new APK locally. It should then continue to the usual install step, and fall back to the full download when the patch cannot be used. Tests need to show that the rebuilt package matches the target byte for byte.

Today the upgrade dialog started by UpgradeActivity downloads the file at full_url into the app cache and then offers "安装". The test harness starts a DriverServer that serves only the fixed stub data under stubs/server/data, so a test cannot publish a file made at test time. I need both things to change: the client has to understand a patch, and the tests need a way to serve one.

On the client, I plan to extend the Upgrade description with a patch URL and the MD5 of the old package the patch was made from. Before it trusts the patch, the client hashes the installed APK at applicationInfo.sourceDir and compares the hash with that MD5. If they match, it downloads the patch and applies it with a bsdiff-compatible library. jbsdiff is the obvious choice because its Diff produces exactly what the server side would make. The rebuilt file goes where the full download would have gone, upgrade/upgrade-<version>.apk in the cache dir, so the install step and its FileProvider URI stay as they are. If the hash differs, or no patch is offered, or applying the patch fails, the client uses full_url as before.

For the test I give DriverServer a second, writable root: a temp directory of answers that is consulted together with the stub data. The test writes the patch file under upgrade/patch. The file carries a .json suffix while the request path does not, so the server probably maps request paths onto files that way; I still need to check that the lookup behaves like this for non-JSON bodies. I point full_url at port 1 on the loopback address so that any fallback to the full download fails. Reaching "安装" then proves the patch path was taken.

Each Robolectric test gets its own cache folder, but FileProvider keeps the path roots it has parsed in a static sCache map. A later test would get stale roots from that map, and URI creation could fail for the new cache location. I clear that map reflectively in setup. It is a bit invasive, but it is confined to test code.

The new test builds an old and a new byte array that differ a little and grow at the end. It writes the old array as the "installed" APK, computes its MD5, and runs the dialog through download. Then it asserts that the file in the cache equals the new bytes exactly. That pins the hash check, the patch application, and the output location together. A test where the MD5 does not match and the client falls back to the full download would be a worthwhile follow-up.